Screens that handle server replies switch on bare numbers such as 1032, 1028, 1005 and 3001, and their comments repeat those numbers. It is hard to tell which request a case belongs to, and the code can drift from the controller's message codes. The handlers, their comments and the tests should refer to the codes by their named MedController constants instead.

In the password fragment, handleMsg switches on msg.what and handles case 1032. It logs arg1 and treats only arg1 == 0 with a non-null JSON whose "success" is true as a change. The class and method comments also call the reply "message 1032". MedPasswordChangeActivity, the lab report, booking, advice, profile and settings screens do the same with their own literals. The numbers carry no meaning by themselves, and nothing links them to the request medController sends. I will use MedController.UPDATE_PASSWORD in the case label and change the comments to match. A static final int is a compile-time constant, so it is legal in a switch case.

This must happen in every handler together, including the activity and the Robolectric test that posts obtainMessage(1032, ...). Each constant must equal the old literal, or the replies go unmatched and toasts or dialog dismissals fail without any error. The existing test, which posts an empty JSONObject and expects the dialog closed and the activity still open, should pass unchanged once it uses the constant.